The ActionButton's fourth boolean is called `loading`, but it does not show a spinner or block taps. It only decides whether the label is drawn in a bold weight, and it defaults to true. Callers who read the signature expect a loading state and get heavier text, which makes call sites hard to read and easy to misuse. The parameter should be named for what it does. Button labels and other text should also get their weight from a real font weight, not from overflow values standing in for one.

Right now ActionButton takes `text`, `color`, `enabled`, `loading` and `onClick`. It forwards `loading` straight into LabelButtonContent, whose field is already called `bold`. There, the flag only chooses between two values passed in the weight slot of MaterialText.text. Those values are TextOverflow constants (Normal versus Bold), which is the wrong type for a weight. The restart lambda t_2 also stores the flag as `$loading` and passes it back on recomposition. So the name is misleading at every layer. A reader of ActionButton has no way to know it controls weight.

I'll rename the parameter to `bold` in ActionButton, in its default-handling local, and in t_2's field and constructor. That way the restart path stays consistent. I'm not adding a real loading state, because nothing in the body uses the flag for anything except weight. The slot position doesn't change, so the `$changed` and `$dirty1` bit layout stays the same: the 0xc00 mask for slot 3, the 2048/1024 values, and the `>> 12 & 0xe` shift for onClick. The default of true when bit 3 of `$default` is set stays the same too. Alongside this, LabelButtonContent, ScreenContent and WorkoutContent switch from TextOverflow values to P0.k_2 weights, and the unused TextOverflow imports go. Other ActionButton callers using a named `loading` argument probably need updating; I still need to check them.

A test should pin down that omitting the flag still gives a bold label. Passing false should give the normal weight. The label's enabled and disabled colours should stay as they are. Recomposition through t_2 should keep the same weight.